The fold-header binding classes for the topic, tribe, media-content and mine-tribe layouts match variable ids against bare integers. They dispatch in setVariable and notify in the setters using values like 16, 15, 24 and 60, and these numbers are only correct for one particular assignment of binding ids. When a layout variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter or fire the wrong property change. We want them to follow the project's current variable ids automatically, so that changing layouts elsewhere cannot break them.

Right now IncludeTopicMainFoldBindingImpl.setVariable is a chain of comparisons like 16 == variableId, 15 == variableId and so on. Each one maps a number to setFollowClick, setFollow, setImageUrl, setHeaderBg, setDesc, setMomentCount, setFansCount, setBottomBgColor, setTitle or setLikeCount. Each setter sets its bit in mDirtyFlags (0x1L through 0x200L), calls notifyPropertyChanged with the same bare number, and then calls requestRebind. Nothing in these classes ties a number to its name except the order of the comparisons.

The root problem is that these ids are the entries of the project's BR class, and BR is regenerated from every variable declared across all layouts. Add one variable whose name sorts before "title" and title is no longer 60. Then a caller passing BR.title falls through to variableSet = false, or worse, lands on a different branch. That branch casts to the wrong type and throws ClassCastException, as the comment in the tribe class already notes. Observers listening for BR.title would also never hear notifyPropertyChanged(60).

The fix is to import com.telvalix.shrmt.BR and replace every literal with the named field: BR.followClick, BR.follow, BR.imageUrl, BR.headerBg, BR.desc, BR.momentCount, BR.fansCount, BR.bottomBgColor, BR.title, BR.likeCount. The ids would then be resolved at compile time from whatever BR currently holds. The other option the code suggests is to keep the numbers and check them against BR each time layouts change. That is the fragile process that causes this problem, so I'm not doing it. The dirty-flag bits stay local, since they index fields inside this class and not BR. The order of the branches, the casts, the else-branch that sets variableSet to false, and the synchronized blocks all stay as they are.

The same literal-id pattern repeats in IncludeTribeMainFoldBindingImpl, IncludeMediaContentFoldBindingImpl and IncludeMineTribeFoldBindingImpl. Each needs the BR import and the same substitution in both setVariable and its setters. The media-content class has eight variables and the mine-tribe class three (headerBg, imageUrl, title), and their flag bits are assigned in a different order from the topic class. So I match each setter by name, not by position. Other binding impls probably use the same pattern and still need a look. Any id left as a number keeps the old fragility.

One thing to watch: BR must actually declare every one of these names. If a layout stopped declaring, say, bottomBgColor, the reference fails at compile time. That is preferable to failing silently at runtime. BR fields are also compile-time constants, so using them in == comparisons is the same kind of comparison as before.

A test should call setVariable(BR.x, value) for each variable and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Attaching an OnPropertyChangedCallback and calling each setter should confirm that the reported propertyId equals the corresponding BR field, not a fixed number.